In the Aadhaar input formatter, the loop counters in the text-reformatting code have opaque names such as `i2` and `i3`. One `i2` is reused for two unrelated purposes in the same method. This makes the digit-grouping logic hard to follow and easy to break when someone edits it. I want these counters renamed so each one says what it indexes. The formatting behaviour must stay exactly the same: the same check for already-formatted input, the same digit collection, and the same spaces between groups.

The watcher first walks the text to decide whether it is already formatted. The first character and any position whose next index is not a multiple of 5 must be a digit, and the rest must be a space (char 32). The counter `i2` there only holds `i + 1`. Later a second, separate `i2` walks the string to collect up to `maxAadhaarDigits` digits into a 12-slot array. Then `i3` walks those 12 slots and appends a separator after a digit when the index is above 0, below 11, and `(i3 + 1) % groupSize == 0`. Because two variables share one name and the third name says nothing, the reader has to trace each loop to learn what it counts.

I am renaming the counters, not restructuring the loops. The first becomes `nextIndex`, the character scan becomes `charIndex`, and the slot loop becomes `digitIndex`. Every condition, bound and side effect stays as written, so the already-formatted check, the `length2` and `maxAadhaarDigits` stop conditions, and the skipping of zero slots all keep their current meaning. Other odd names such as `oldLength2` holding the separator also deserve attention, but I am leaving them for now to keep this purely about the counters. The nearby comments already describe the behaviour in terms that fit the new names.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the current behaviour. "123456789012" must become "1234 5678 9012". Partial input such as "1234 56" must be left untouched. Mixed input with stray characters must be regrouped from its digits only.